The profile OTP verification screen has fallen out of step with the shared pieces it is built from. The view model, the OTP navigation composable, the theme and the verification state type have all moved to new names and shapes, so this activity no longer lines up with them. It should build against them again and keep its current behaviour. A missing phone number should still stop the screen from starting. A successful verification should still open the success screen, and back should not return to OTP entry.

Right now the activity hands the intent's phone number to the view model through `setPhoneNumber`, then reads `viewModel.phoneNumber` back. If that value is null or blank it throws `IllegalArgumentException` before any content is set. It wraps `OtpVerificationNavigation` in `GumtreeTheme`, imported from the old uicomponents path, and passes `onResendOtpClick`, `onNavigateToVerificationClick` and `onNavigateBack`. It collects `viewModel.state` and acts only on `OtpVerificationEvent.Success`. That branch navigates to "verificationSuccess" and removes otpVerification from the back stack.

The navigation composable now takes `onResendClick`, `onVerifyClick` and `onBackClick`, and it matches against `OtpVerificationState` from the `verification` package. The sibling two-factor activity now sets view model fields as plain properties. I'll follow the same pattern here: assign `viewModel.phoneNumber` directly rather than bring back a setter only for this file. That probably depends on `phoneNumber` being a settable property in the profile view model, which I still need to confirm. The success case becomes `OtpVerificationState.Verified`, and `GumtreeTheme` comes from `app.theme`. The blank check and the exception message stay the same, and so does the back-stack handling. Any other state is still ignored, as it is today.

I need to look at whether other callers of the profile view model's old setter, or of the old event type, still exist elsewhere. A test should pin down three things. A missing or blank PHONE_NUMBER extra fails creation with `IllegalArgumentException`. A Verified state lands on "verificationSuccess" with otpVerification gone from the back stack. The back callback reaches the back-press dispatcher, so the renamed parameters are wired to the right handlers.